The lite version has no way to tell whether it is running on a television. Ads should not appear on TV devices, so the ad code needs a shared, reliable check for whether the current device is a platform that should show ads at all.

Today EmuEnvironment only answers an SDK-level question through isKitkatOrLater, which reads Build.VERSION.SDK_INT. Nothing in it looks at the device type, so callers that set up banners, interstitials or native ads have no common place to ask whether this is a TV. I want that answer to come from the configuration's uiMode rather than from a package feature or a screen-size guess. That is the signal Android uses for the UI type. The method therefore takes a Context and reads getResources().getConfiguration().uiMode.

The comparison has to mask with UI_MODE_TYPE_MASK first, because uiMode also carries night-mode bits. Only UI_MODE_TYPE_TELEVISION returns false. Desks, cars, watches and undefined types still count as ad-supported. The ad-side callers, probably in the ads package, still need a look so they consult this check. A Robolectric test should pin both outcomes: true under the default (phone) configuration and false with the television qualifier.